In the home header, the connected dApp's icon is picked from its metadata icon list through an unclear helper, d0_2.K. A reader cannot tell what that call does. It should use the standard, clearly named Kotlin collection call, with the same result: the first icon, or null when none.

In HomeHeader, when there is a connection whose metadata and icon list are both non-null, icon is set from d0_2.K(icons). Otherwise icon is null. The nearby comment says the lookup yields null instead of throwing, so an empty list must give null rather than an exception. That behaviour matches Kotlin's firstOrNull. The same opaque helper appears in other call sites across the project that do the same job, so I am replacing it with CollectionsKt.firstOrNull everywhere rather than adding a local wrapper or an index check with isEmpty.

Here the import of kotlin.collections.d0_2 can be swapped for CollectionsKt, because this file uses d0_2 only for this call. Files that still use other d0_2 members keep that import. A test should pin down three cases: a non-empty icon list gives its first element, an empty list gives null without throwing, and a null connection, metadata or icon list still gives null.